Speech recognition in the workbench recorder screen can fail silently. When the recognizer engine fails to initialize, or the file transcription doesn't start, the screen keeps showing "识别中..." forever and the user gets no feedback. The engine is also never released when the screen closes. Failures should be logged and surface as "识别失败，请重试", and engine resources should be freed when the screen closes.

Today the recognize path sets the state text to "识别中...". If `nuiReady` is false, it copies the assets and calls `nui.initialize`, ignoring the return code. It then sets params, marks `nuiReady = true`, and calls `nui.startFileTranscriber`, again ignoring the result. The only failure handling is the `JSONException` catch. So a failed initialize still marks the engine ready, transcription runs against a broken engine, and no callback ever comes to move the UI off "识别中...". `onDestroy` only calls `releaseRecorder()`, so the nui instance lives past the activity.

I'll compare both return values against `Constants.NuiResultCode.SUCCESS`. On an initialize failure I log it, call `nui.release()` to drop any partial state, set "识别失败，请重试", and return without setting `nuiReady`, so the next attempt initializes again. On a transcriber failure I log and set the same text. The engine itself is fine in that case, so I don't release it. In `onDestroy` I release only when `nuiReady` is set and then clear the flag, so an engine that was never initialized isn't released. A test should check that a failed initialize leaves `nuiReady` false and shows the failure text, and that destroy releases the engine exactly once.